The list presenters in the task fragment package each reach the item view factory and their base presenter in a different way. The factory is imported from different packages and called through getter methods that vary from file to file. View callbacks also have inconsistent names. WithdrawHistoryViewPresenter should follow the same shared conventions as its sibling presenters, so that the presenters compile against one common base and are easier to maintain.

WithdrawHistoryViewPresenter imports ItemViewFactory from app.core.lib.common.bind. It calls getViewTypeThree() and getInstanceLazy() and reaches its view through getView(). Neighbouring presenters such as BallHistoryViewPresenter and ScratchPresenter are being moved to the factory in app.nav.bind. There they use property access, with viewTypeOne, viewTypeFour and instance, and call view?.onDataLoaded and view?.onError. I want this file to match them. I'll switch the import, return ItemViewFactory.viewTypeThree, pass ItemViewFactory.instance into CardAdapter, and use view? instead of getView()?.

onDataLoaded and onError are already what this presenter calls, so only the access form changes. The pageIndex++ before delivery stays as it is, and the null-context path still returns null. The other files also rename callbacks, so I need to confirm that the base presenter's view type and app.nav.bind's factory really expose viewTypeThree and instance under those names. A sensible check is that the adapter gets the shared factory instance, that getItemType returns the type-three constant, and that success or error reaches the view's onDataLoaded or onError.